The call-status broadcast handling and the related call, balance and account code build almost every log line and label with explicit StringBuilder chains: a new builder, one or more appends, then toString, often wrapped over two or three lines. This makes simple messages hard to read and review. I want these spots written as plain string concatenation, or as the value itself where nothing is being joined. The log text, the on-screen text and the intent extras must stay exactly as they are now, including existing misspellings, because people may already search for those messages.

In the broadcast receiver's onReceive, each diagnostic line has the same shape. It creates a StringBuilder seeded with a literal, appends a value such as activity.remoteNumber, SplashActivity.currentCallId, InCallCardActivity.callStatus, callCount or attTransfer, and passes toString to System.out.println. One line joins several parts: the disconnect message with "call disconnected call incall card count: ", callCount, " call state: " and info.getCallState(). Nothing is wrong with the results. The trouble is the noise. Short messages sprawl over several lines, and the real logic in the switch on callStatus is hard to pick out among them.

The replacement is the + operator on strings. The Java compiler turns it into the same append sequence, so the output is the same for every operand type here. Ints and booleans are formatted the same way, and a null String operand becomes "null" exactly as StringBuilder.append(null) does. That matters because remoteNumber, statusMessage and currentCallId can plausibly be null. String.format would be an alternative, but it adds format-string parsing and a new way to mismatch arguments, for no gain in a logging line. Wrapping everything in a logging helper is a larger change than this task asks for. Concatenation is the smallest change that keeps the bytes the same.

One spot in this file is not a log. In the disconnect branch, statusText is set to an empty-seeded builder with statusMessage appended. That branch is entered only when statusMessage is non-null and is not "Ringing", so passing statusMessage directly gives the same text. I can drop the empty prefix there. Elsewhere I have to be more careful. Where a value that could be null goes into setText or putExtra, an empty-string prefix keeps the "null" string instead of handing over a real null. That covers account.getUsername() in the account adapter and select listener, number in the start-call runnable, and remoteNumber in the incoming-call task. The callerName branch in that task is guarded by a length check of at least one character, which it could not pass if callerName were null, so it can be passed directly. In the registration task, String.valueOf(Home.actionPrefix) followed by an append of ".RegistrationStatus" becomes Home.actionPrefix + ".RegistrationStatus", which also gives "null" for a null prefix.

I am deliberately keeping every literal exactly as written, including "remortcontact", "notication 2", "Readind", "sizt" and "disconneted". The extra keys "remortnumber" and "remortduration" stay the same too, since they must match whatever sends the broadcast. Fixing spelling is a separate change, and it would break anyone searching logs for the current messages.

The same pattern runs through the hangup and notification-stop runnables, the balance thread, updater and display task, the login task, the account list listeners and the other places listed above. Probably more files carry it as well, so I will search for "new StringBuilder" across the project and convert each occurrence with the same rules. I will check each setText or putExtra case for nullability rather than assuming the value is non-null.

A test should pin down that the output does not change. For the receiver, that means feeding intents with and without "remortnumber" and "remortduration" and with a null "Statusmsg", then comparing captured System.out lines and statusText with the current results. For the converted intents, it means checking that the "ContactNum" extra and the RegistrationStatus action string are identical, including the "null" case.